Our Robolectric test fixtures build the app's SQLite database by hand. Each fixture instantiates its own chosen list of table helpers and runs their onCreate and onUpgrade calls in its own order. The main test farm fixture does this for counts, weights, lairage, naming, measures, devices, scales and batches. The health test base does it for a different subset. These lists drift from what the real app creates at startup, so tests can pass or fail against a schema the app never has. The fixtures should get the database exactly as the app builds it.

Right now Farm.open opens the database through DatabaseHelper with DatabaseHelper.DB_NAME. It then calls onCreate on CountDB, CountVisualDB, CountWeighDB, MainWeightDB, lairageDB, NamingConvention, MeasureDB, DeviceDB and ScaleDB. Finally it opens a BatchesDB and runs onCreate plus onUpgrade(db, 3, 3) on it. The doc comment claims this is "the database as the start and the main menu leave it", but nothing ties the list to what the start screen and main menu actually do. HealthBase has its own separate list covering MedicationDb, DeleteMedDB, ConditionDB, NamingConvention and GroupSett. It runs onUpgrade on every one of those, which Farm does only for batches.

Screens, the helper HealthBase already imports, is the natural owner of this setup. I'll have Farm.open return Screens.startDatabase(c) and delegate completely. That way the fixture and HealthBase share one definition instead of two hand-maintained ones. I'm not patching the missing tables into each list, because that keeps the duplication and lets the lists drift again. The helper probably drives the real startup path, so it can throw checked exceptions. Farm.open therefore declares throws Exception. I need to check what startDatabase actually creates so the comment on open stays true.

Every caller has to absorb the new checked exception. WeighTest's @Before farm() needs throws Exception, and HealthBase.tables() changes the same way. The per-table imports in Farm become dead and go away, leaving only the Screens import. One edge case is rows that Farm.row and animal insert. They must still land in tables that startDatabase creates with the same columns, such as measureunit. The existing Weigh and health tests running green on the shared setup is the real check. A test should also confirm that a fresh open yields every table these fixtures write to.